The equals methods in the story-image and related model classes compare their fields through ks4.x. That helper's name is unclear, so a reader cannot tell from it what kind of equality it applies. I want these comparisons to use the standard Kotlin null-safe equality instead. Then equals reads clearly and behaves the same way across the model classes, starting with StoryImageGenerateInput.

StoryImageGenerateInput.equals compares most fields with ks4.x, called pairwise on targetId, targetIndex, targetChapter, declaredChapter, prompt, count, allowPhotoreal and regenerate. It compares targetType, style and propertySize with ==, which is identity. The name ks4.x says nothing about its semantics. Nearby classes such as StoryImageTarget2, CatalogImageUpload, CoverAiState, StoryImageJob and PaymentGatewayConfigInput use the same pattern, and the comments in CatalogImageUpload, CoverAiState and StoryImageJob refer to ks4.x by name. I am replacing every ks4.x call with kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equals for data classes, and it is probably what ks4.x already does, though I should confirm that before relying on it. I need to add the import. I am keeping the identity comparisons for targetType, style and propertySize. Those fields are likely enums, and changing how they compare is out of scope. Comments in the other classes that name ks4.x have to be updated to match.

A test should check that two instances with equal but distinct field values, such as separately built strings or boxed integers, compare equal. It should also check that null-versus-null fields are equal and that null-versus-value fields are not. Finally it should confirm that a single differing field, regenerate for example, makes equals return false.